The test helper that waits for the app to go quiet can return while background work is still pending. AsyncTasks started through the normal execute path wait in the serial executor's own queue, where the pool checks never see them. A load handed to the loaders' pool can also be briefly invisible while a new worker thread starts up. So a test that resumes a Dropbox sync, for example by delivering a connectivity broadcast, can check the document list before the sync has finished. Settling should wait until every AsyncTask and every queued load has actually finished.

Right now settle() runs the background loopers and the main looper in a loop. It treats the app as busy while AsyncTask.THREAD_POOL_EXECUTOR or ModernAsyncTask's THREAD_POOL_EXECUTOR, fetched by reflection, has an active thread or a queued task. It stops only after three quiet rounds in a row. That check has two blind spots. First, AsyncTask.execute goes through SERIAL_EXECUTOR, which holds pending tasks in its own queue and passes them to the thread pool one at a time. A task waiting behind another one, or in the gap between two, is counted nowhere. Second, when ThreadPoolExecutor creates a new worker for a submitted task, that task is not in the queue and probably not yet counted by getActiveCount either.

For the AsyncTask side, I don't want to keep inspecting pools. I will count tasks myself. In start() I call ShadowPausedAsyncTask.overrideExecutor with an executor that increments an AtomicInteger, then passes the task to AsyncTask.SERIAL_EXECUTOR. The wrapper decrements the counter in a finally block once the task has run. That keeps the real serial order, and a task counts as pending from the moment it is submitted until its background part returns, whether it is still waiting or running, and whether or not it threw. The counter is static, so it has to be a value that starts and ends at zero. Settling always drains it, so that should hold across tests, though it is worth keeping in mind.

The loaders' pool is created by the support library, so I can't wrap it the same way. Instead I call prestartAllCoreThreads before the loop, so the pool never starts a worker with the task handed to it directly. Once all core threads are running, execute queues new work rather than starting a thread for it, so the queue size plus the active count covers it.

The busy check then becomes the counter plus the loaders' active count and queue size. The rest of the loop stays the same. The new MainScreenTest case, syncResumesAtStartAndAgainWhenTheNetworkComesBack, should pin this down. It starts with Rent.pdf on the remote side and checks that Rent shows up. Then it adds Power.pdf, delivers the connectivity broadcast to the receiver the activity registered, calls settle(), and expects both Rent and Power to be listed. That only holds reliably if settle waits for the sync's AsyncTasks to finish.